Several small problems on the Esri map screen need fixing. When a feature is opened for editing, the dataset editor can get the GlobalID of a different feature (or fail outright), not the one just handled. Failed deletes and failed layer loads give the user no feedback at all. Feature labels in the list show a stray ">" after the ObjectID, and features without a GlobalID can end up with the table name shown twice. Users should see correct labels, open the right feature's data, and be told when something fails.

In the branch that opens the dataset editor, the null check on "GlobalID" looks at `feature`, but the id is then read from `selectedFeature`. That variable may be null or may point at another feature, so the code can throw or open the editor with the wrong id. Reading from `feature` makes the check and the read agree. In the label-building code, each geometry branch (Point, Polyline, Polygon) appends a literal ">" to "displayName - ObjectID". That looks like leftover formatting, so I drop it. The "Feature without a GlobalID" check is a separate `if`, not part of the chain. When `globalId` is null on a point, line or polygon, it prefixes the table name a second time. Making it an `else if` means it applies only when the geometry is none of those three types, so the name is never doubled.

For errors, `onDeleted` currently calls `applyEdit(deletedFeature, 2)` only when `error` is empty and does nothing otherwise. I add a long Toast with the error text, which is enough for a single failed delete. In `onLayersLoaded`, the error is ignored. I show it with `showMessage(R.string.error, error, R.string.dismiss)` because a layer-load failure matters more and should not vanish on its own. I still call `onFeatureLayersLoaded()` afterwards so any layers that did load are handled as before. Both checks call `isEmpty()` on `error`, as the existing delete code does, so I assume callers pass an empty string, not null, on success. That assumption probably deserves a look.

Tests should check that the editor gets the handled feature's GlobalID in upper case, and that labels read exactly "name - id" with no ">" and no repeated name when the GlobalID is missing. They should also check that a non-empty error from a delete or a layer load reaches the user.